Some names in CareQuestionActivity mislead readers. The field holding the "name" intent extra is called userName, but it is only used as the key under which the typed answer is saved. The local holding the HTML hint string is called httpHeader, which has nothing to do with HTTP. Rename them so each name says what the value is for, and keep the behaviour unchanged.

Right now the activity reads the "name" extra into userName and then uses it only as the key in SpUtils.putString, which stores the trimmed editor text. Nothing treats it as a person's name, so answerKey describes it better. In onCreate, the date extra is wrapped in a font tag, passed through Html.fromHtml, and set as the editor hint. The string holding that markup is called httpHeader, which suggests networking. Calling it hintHtml says what it is. I am keeping the intent extra key "name" as it is, because the screen that starts this activity probably still sends that key, and renaming the key would silently break the lookup.

This is a pure rename, so behaviour stays the same. The missing-date case still shows "null", the doubled '#' in the color is unchanged, and the commpont case still falls through to close the screen. The same kind of cleanup is going into EditInfoActivity (filebodyy, photoH, mHeight). A test only needs to check that submitting stores the trimmed text under the passed "name" value and sets isShowJump to true.